The home page screen has no way to get its data layer from the provider registry. Other repositories, such as the HTTP file repository, can be built there from the app component's shared dependencies, but the homepage repository cannot. The registry should be able to hand out a fully wired homepage repository, backed by the shared API client, error handling, local DAOs and coroutine context, so the home page can load and cache its content.

The registry is a set of static factory methods. Each one reads the AppComponentImpl held in providerRegistry.component, pulls dependencies from its providers with casts, and calls a repository constructor. HttpFileRepository, for example, is built from the foreground tracker, coroutine context, HTTP client and CoyoApiInterface providers. No such method exists for HomepageRepository, so nothing in the graph can supply one. I will add a static method, feedRepository, in the same style rather than build the repository somewhere else by hand, so that it shares the component's singletons. I also need to import app.repository.HomepageRepository.

The constructor needs CoyoApiInterface, ErrorHandler, HomepageDao, AppEntityDao, LatestBlogArticleDao, FileDao and a CoroutineContext, in that order. I will take them from apiInterfaceProvider, errorHandlerProvider, appEntityDaoProvider, latestBlogArticleDaoProvider, fileDaoProvider and coroutineContextProvider. For HomepageDao I mean to use appStateProvider, but that name is unclear, so I still have to check that it really yields the memory database's homepage DAO (id 87) and not some other state object. Each cast fails only at run time, so a test should resolve this factory from a real component and check that it returns a repository without a ClassCastException. The test should also confirm that two calls share the same singleton DAOs and API client.